The anniversary registration task no longer fits its parent update task or the typed-message API that the favorite screens use, so registering an anniversary and notifying the partner is broken or inconsistent. Registration should run through the parent's current hooks and flag its message the same way the other screens do.

AnniversaryRegisterTask extends AnniversaryUpdateTask. It sets progressMessage and failureMessage, overrides registerAnniversary to call saveAnniversary, and on success calls setPushEnabled(true) on the result of KiiApiClient's sendTypedMessage. The favorite screens call setNotify, show or execute on that same result. AnniversaryUpdateTask now probably works through deletingMessage, deleteFailedMessage and a deleteAnniversary hook, with createAnniversarySchedules as the save helper, and the message object probably exposes setSent. That needs a look before I rely on it. If so, this subclass's overrides and fields no longer line up with what the parent runs.

Adding a separate register path to the parent would be more invasive. Instead I keep the subclass and aim it at the parent's existing hooks. Its Japanese texts stay in the renamed fields, and deleteAnniversary does the creation work. The name reads oddly for a register task, but it keeps the parent's flow intact. The notification still goes out only when creation succeeds. A test should check that the register task shows "記念日を登録中..." while running and "登録に失敗しました" on failure. It should also check that it creates the schedules and sends one message marked with setSent(true) only on success.